The notification list adapter calls members on Picasso, Gson and RxJava by short, unclear names (such as `f`, `a()`, the `c` field, `n`, `b` and `m`), and stamps clicks with a time helper whose unit is not obvious. This makes the image loading, debug logging and click-saving code hard to read, check or change. The adapter should use the libraries' ordinary public calls and record the click time in an explicit unit, with the same visible behaviour. Callers such as the fragment and tests also need a read-only way to see which rows (labels, notifications and ads) the adapter currently holds.

Today the adapter loads the notification thumbnail and the category icon through `picasso.f(...)`, sets a field `c = true` on the request and calls `a()` before `into(view, null)`. It logs the notification with `Gson().n(...)`. When a row is clicked, `dbSave` sets `hasClicked` to 1, stamps `timeModified` with `TimeUtil.currentTime()`, and runs `SaveNotificationFunc` through `Observable.b(...).m(NoOpAction1.INSTANCE)`. It is unclear what these names mean. Reading the surrounding intent, they probably stand for Picasso's `load`, `noFade` and `fit`, Gson's `toJson`, and Rx's `defer` and `subscribe`. I'll switch to those names so the code says what it does. The other view models and observers in the project are being moved to the same `defer`/`subscribe` form, so this keeps the style consistent.

For the save path I'll wrap the func with `Observable.defer`, casting `SaveNotificationFunc` to `Func0<Observable<Any>>` as the other call sites do. I'll then subscribe with an empty `onNext` and pass `NoOpAction1` as the error handler. That changes one thing: a failure in the save is now consumed by the error callback instead of reaching Rx with no handler, which would probably crash. That fits a fire-and-forget click mark. I'll pass `NoOpAction1` as an object rather than through `INSTANCE`, and that still needs a look to confirm it compiles that way.

I'll stamp `timeModified` with `TimeUtil.currentTimeSeconds()` so the unit is plain. I should check what unit `currentTime()` returned and what readers of `timeModified` expect. If the old helper returned milliseconds, stored rows and any comparisons against them, such as a last-read time, would disagree. The image code keeps its current shape: cancel the earlier request, then hide the view or load into it. The order of the `fit` and `noFade` calls on the request creator does not matter.

I'll also expose the current rows as a read-only `List<BaseItem>` backed by `itemList`, so callers can inspect what is shown without mutating it. Tests should check several things:
- After `updateItems`, that list matches what was passed in, including labels and ads.
- Clicking a notification sets `hasClicked` to 1, sets a seconds-based `timeModified`, and turns the background white.
- A failing save does not crash.
- An empty thumbnail or category icon leaves the matching view hidden.